The save-path toasts in the preview activities for transfer rights and lease updates pass a bare `1` as the duration argument to `ToastUtil.show`. It is unclear what that number means. The calls should state their intended long duration explicitly, so readers and future edits don't misread them.

After a file is saved, `PreViewTransferRightsActivity` shows "保存路径：" followed by the path, with the external storage root replaced by "存储卡". It calls `ToastUtil.show(context, text, 1)`. `PreViewLeaseUpadteActivity` has the same pattern. The `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, which has the value 1, but nothing at the call site says so. I should check `ToastUtil.show` to confirm it forwards that argument as a standard Toast duration.

I'll switch both calls to `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each activity. I won't add a new helper or a named constant inside `ToastUtil`. The framework constant already exists and says exactly what is meant. Behaviour shouldn't change, because the value stays 1. The path-replacement logic and message text stay as they are. There's little to test beyond checking that the toast still appears with a long duration after a save.